A personnel sync, such as a bulk import of users, departments and roles from an external source, makes many writes through the personnel controllers. Today those writes are not grouped, so a failure halfway through leaves partial changes, like a new role membership, behind. Callers need a way to run such a batch so that it all commits together or all rolls back on failure.

At present AuthorityContext builds a PersonnelControllerImpl that only hands out the user, department, post and custom role controllers. A sync calls those controllers one after another, and nothing ties the calls to one session or transaction, so an exception partway through keeps whatever was already written. I plan to give AuthorityContext an entry point that opens a session from the controller session's store, begins a transaction, and runs the caller's work in two steps, before and then execute. It commits if both succeed. If either throws, it rolls back and rethrows the original exception, and it always closes the session. PersonnelControllerImpl then needs the ControllerSession so that it can offer raw writes straight through the DAOs: adding a department or dep role, updating a dep role, and connecting users to dep or custom roles. Those writes take the full paths as given, and the ids too unless one is missing, because the sync computes them itself. The connect methods keep any membership that already exists instead of adding a second one.

I am avoiding a wrapper that starts its own transaction inside each controller method. That would commit piecemeal and defeat the point. Existing callers of the constructor have to pass the session now. The test should connect a user to a custom role in before, throw in execute, and then assert that the caller sees the IllegalStateException and that the membership is gone.